When the download manager screen is recreated, as on a rotation, the shown page comes back without a usable fragment. The stored downloads, such as a paused one, are no longer listed. After the screen is rebuilt from its saved state, the download list should still show the same entries. Users rotate their phones often, so losing the list makes the download manager look empty or broken. A regression test in the old download and DLNA test class should cover this.

The download page fragment, DownloadFragment, can only be built through a constructor that takes a Context, a type and a topic list. It stores the context and type in fields and gets the DownloadManager from the context. When the system recreates the activity, the fragment manager rebuilds the shown page on its own through a no-argument constructor, which the class does not have. Even with one added, the context and manager would be null and the type 0, so the page could not list anything. I keep the existing constructor for the adapter that builds pages now. I add an empty public constructor, and I have the old constructor also put the type into the fragment arguments, which survive recreation. In onCreate, if context is null (meaning the no-argument path ran), I take the context from getActivity(), read the type back from the arguments and look up the DownloadManager again. I prefer this to rewriting every caller to use a factory, because it keeps the current construction path unchanged. The callback set through setCallback probably does not survive recreation and still needs a look.

The test inserts a paused DownloadItem (status 4) for video 703, sets up DownloadManagerActivity, idles the looper, calls recreate and idles again. It then finds the first page by the ViewPager's switcher tag and asserts that its downloadListView text includes the item's title followed by "|". A test phrased this way pins down the user-visible outcome rather than how it is done.